The review adapter still reads the review's user rating as the old `ReviewRating` type. The rating enum now lives in `enums.UserRating`, and the `reviewRating` enum adapter now produces that type. Reviews fetched from the media API should carry their user vote (no vote, up, down) as the current enum so the adapter compiles and the value reaches callers intact.

Today `ReviewAdapter` holds the parsed rating in a local of type `ReviewRating` from `app.graphql.type`. When it reads response field index 7, it casts the output of `EnumAdapters.reviewRating` to that type. That adapter is now built over `UserRating` from the `enums` package. `UserRating` mirrors the schema's ReviewRating enum and includes an `UNKNOWN__` fallback. So the cast would no longer match what the adapter produces, and the code would fail at runtime or to compile.

The smallest fix is to swap the import and retype both the local and the cast. I keep calling the existing `reviewRating` alias rather than `REVIEW_RATING`, since both are the same adapter. The other cases, such as `mediaType` with `MediaType` from `app.graphql.type`, stay as they are. `ReviewNode`'s constructor and its rating field probably need to take `UserRating` as well, and that still needs a look. Any users of the old type also need checking.

A test should parse a review whose rating is "UP_VOTE", one where it is null, and one with an unrecognised string. The last should yield `UNKNOWN__`.